Two form-page bugs need fixing. When a dependent question's answer doesn't match and no action listener is attached, the form wrongly advances to the next page. Upload-state toggles can also hit a recycled image row now showing another question.

In the branch that checks a dependent item, the whole `let` block ends in `?: goToNext(position)`. When the answer does not match, the block's value is `actionListener?.onItemRemoved(...)`. With no listener, that is null, so the elvis fires and we advance anyway. That is exactly what the mismatch branch exists to prevent. Restructuring into explicit if/else would work, but the smallest fix is to make that branch evaluate to `Unit` when the listener is missing. I'll add a comment so nobody "simplifies" it away. A test should cover a mismatching answer with a null listener and check that the page does not move.

`startItemView` and `stopItemView` fetch `viewHolders[position]` and only check that it is an `ImageViewHolder`. Once recycled, that cached holder may be bound to a different position, so the wrong row flips between uploading and pick states. Guarding with `adapterPosition == position` ignores stale holders while keeping the existing "unbound positions are ignored" behaviour. The KDoc needs updating to say so.